In Lock_LaserActivity, the methods that persist the player's coin count and the four laser unlock flags all take a parameter named `time`. The name is misleading. It is an int coin total in `saveclick` and a boolean "this laser has been bought" flag in `savelock1` through `savelock4`. Anyone reading or changing the purchase code has to work out the meaning from the preference keys. I want these parameters named for what they hold, with behaviour unchanged: the same keys, the same values, the same log output apart from the variable name.

Right now `saveclick(int time)` opens the "PROJECT_NAME" preferences in private mode, prints "game coin here save" followed by the value, and stores it under "CLICK". The four `savelockN(boolean time)` methods each store their argument under "LOCK", "LOCK2", "LOCK3" or "LOCK4" and commit. None of these values is a time. The log message already calls the int a game coin, and the lock keys record whether each laser is unlocked. The name `time` is probably left over from copying a timer-saving routine.

I'm only going to rename the parameters: `coins` for `saveclick` and `bought` for the lock setters. I'm leaving the method names and the preference keys alone. Renaming the methods would touch every call site. Changing "CLICK" or the LOCK keys would orphan the values already stored on players' devices, so coins and unlocks would silently reset. Parameter names don't show up in any caller or in stored data, so this change can't break anything outside the methods themselves. I'm also leaving the repeated editor boilerplate as it is, so the change stays easy to review.

Callers need no changes, because Java call sites never refer to parameter names. The printed text stays the same, and the value it prints is the same argument as before. Nothing new needs a test. An existing or quick check should still confirm that calling `saveclick` with some coin amount and then reading "CLICK" returns that amount. It should also confirm that each `savelockN(true)` leaves its own key true and the other three lock keys unchanged.